The diary editor's undo history labels page-wide actions with bare numbers: 15 for a background change, 16 for applying a template, 17 for adding a page, 18 for deleting one and 22 for a custom background. These numbers are repeated across callers, the recording method and the template handler, and comments have to explain what each one means. That makes the code hard to read and easy to break with a typo. Each action kind should be referred to by a clear shared name. Undo and redo must behave exactly as they do now.

Right now every place that records an undoable page-wide action passes an integer literal. The add-page and delete-page branches of the click handler call diaryChangeListener with 17 and 18. The background-result paths pass 15, the custom-background path passes 22, and the template path hands 16 to templateChangeListener. Inside diaryChangeListener those literals pick the branch. They are checked before the view class, so for them the view argument is ignored. Each branch builds a BaseViewProperty, calls setType, saves a different slice of background state and appends it to mRevokeList. In templateChangeListener, 16 is the only type that refreshes both undo and redo buttons and clears mRestoreList.

The real problem is the duplication. The meaning of 15 or 18 lives only in a comment next to one call, and the same number has to be typed identically in the caller, in the dispatcher and probably in whatever later reads getType back to undo the step. A mistyped number would compile and silently record the wrong kind of action, or fall through to the view-class branches.

Since the type ends up stored on BaseViewProperty through setType, that class is the natural owner of the names. I plan to use BaseViewProperty.TYPE_BG, TYPE_TEMPLATE, TYPE_ADD_PAGE, TYPE_DEL_PAGE and TYPE_CUSTOM_BG rather than private constants in the activity. Private constants would only rename the numbers in one file and leave any other reader of getType comparing against literals. Before relying on these names, I need to confirm they exist in BaseViewProperty with exactly the values 15, 16, 17, 18 and 22. Recorded steps keep the same numeric type, so any code that interprets them is unaffected.

I'll also rewrite the comments that spelled out the numbers. The dispatcher comment should describe the four page-wide types by name and keep the explanation of what each saves: the background type adds the custom colour, delete-page saves only the background item, and custom-background saves the custom bean instead of the item. The add-page comment keeps the note that mPage stays between 1 and DEFAULT_MAX_PAGE, which is 16. That 16 is a page limit and must not be confused with the template type, so I leave it as it is. The same holds for the `mPage > 1` guard that keeps the last page from being deleted.

There is more to check. The undo and redo handlers in this activity probably switch on getType for these same values. If they still use literals, they should get the same names so that the producer and consumer of each type match. That needs a look across the rest of the file. Any other class that compares against these type numbers deserves the same search.

For verification, the behaviour has to be byte-for-byte the same. Adding a page, deleting a page, changing or clearing the background, setting a custom background and applying a template should each push one entry whose getType matches the old number. Each should carry the same saved fields as before, and undoing it should restore the same state. A test should also confirm that only the template path clears mRestoreList and re-enables the undo button, while the other four types leave those untouched.